The Quest field `extraAttr` is misnamed. It does not hold an attribute. It holds an item ID: its comment calls it the extra item ID, and it indexes `Equip.itemNames` and is passed to `addItemById`. The field should be named for what it holds, so readers stop treating it like `firstAttr` and `secondAttr`.

Quest holds two attribute rewards, `firstAttr` and `secondAttr`, each with a value field. Next to them sits `extraAttr`, whose doc comment already says it is an extra item ID. Its uses agree. The reward description looks it up in `Equip.itemNames` when it is positive, and the apply method hands it to `Game.player.addItemById`. It is never used with `attrNames` or `attrIndexes`. The name alone suggests it belongs to the attribute pair, and that invites mistakes such as giving it a companion value field.

I'll rename the field to `extraItem` in the declaration, in the constructor's -0x8000 "absent" default, and in both reward paths. Behaviour stays identical. The quest table loader assigns `row[6]` to this field and needs the same rename. Because the field is public, other references across the project probably exist and still need a search. A test should confirm that a row with a positive column 6 still shows the item's name and adds that item to the player.